AiApiErrorInterceptor fails to turn some error responses into AiApiServerException. Responses whose err_no is declared as a primitive int are skipped and returned unchanged. Responses with a null err_tips or message end up in the failure path instead. Both cases should produce the exception, so callers see the server error.

The interceptor reads the public err_no field by reflection and only goes on when the field's type isAssignableFrom Integer. That check accepts Integer, Number or Object. For a field declared as primitive int, the type is int.class, and int.class.isAssignableFrom(Integer.class) is false, so such responses are returned untouched. Field.get boxes a primitive int into an Integer anyway, so reading it afterwards works as it does for the boxed types. I add an explicit second condition, errNoField.type != Int::class.javaPrimitiveType, and keep the existing check.

The err_tips and message values are cast with "as String". A null field value makes that cast throw, so the response falls into the failure path the comment describes. Casting to String? lets null through, which probably requires AiApiServerException to accept nullable tips and message; I still need to check its constructor. Tests should cover an int err_no, an Integer err_no, and null err_tips or message, each producing the exception.